Releasing the muxer fails when it never started, for example when the encoders don't report in before the timeout. Release also races with encoder threads that are still writing samples. Release should always free the muxer and never crash, whether or not muxing began.

Right now `release` waits up to `timeOut` seconds on `countDownLatch` and then calls `mediaMuxer.stop()` and `release()` with no conditions. If the latch times out before both encoders have registered, the muxer was never started. Calling `stop` on an unstarted MediaMuxer throws, and then `release` never runs, so the native muxer leaks. Separately, encoder threads may still be inside `writeSampleData` when `release` tears things down, and writing to a stopped or released muxer also throws.

I'll guard `stop` with the existing `hasStarted` flag and put `release` in a finally block, so it runs even if `stop` throws, which can happen when no samples were written. To serialize teardown against writes, I'll make `writeSampleData` synchronized on the instance and take the same lock in `release` around the stop and release. Writes that arrive after release would still hit a released muxer. I haven't decided whether a released flag is needed; that still needs a look. A test should cover release when the muxer never started, and a write running concurrently with release.